ProductRecallPresenter casts mRootView to ProductRecallContract.View every time it calls a view method: on hiding loading, on ending load-more, on reporting list success, and on showing an error message. These casts clutter the request code and make it harder to read. The presenter should call the view directly and behave exactly as it does today.

The presenter extends BasePresenter with a type argument that starts with ProductRecallContract, probably ProductRecallContract.View. If so, mRootView is already typed as that view, and the explicit casts in doFinally and in the subscriber's success and error branches do nothing. The call to RxLifecycleUtils.bindToLifecycle(mRootView) already passes mRootView with no cast, which fits that reading. I still need to confirm the generic parameter in the class declaration. If the field turned out to be the base view type, dropping the casts would fail to compile and not just look nicer.

I'll remove the casts and leave the calls the same: hideLoading and endLoadMore in doFinally, chosen by isFirst; getProductRecallListSuccess with the same pages-equals-page check, list and currentPosition; and showMessage with baseResponse.getMsg(). Runtime behaviour stays the same because each cast was a no-op, so the real check is a clean compile, plus an existing presenter test, if there is one, that verifies the view callbacks. Other presenters built on the same base may have the same redundant casts, but I'm keeping this change to this one file.